Non-fatal exceptions are reported through Snitcher in many different ways across the app. This view model uses `withCustomKeys().recordException(...)` and bare `recordException(...)`. Other code uses `report`, `error`, `handle`, `nonFatal().report`, `handled().logException` and more. Nobody can tell whether these behave the same, and the logging is hard to read and keep up. Every place that reports a caught exception should use the one standard call, `logException`, so reporting is consistent across the codebase.

In `AAYearFreeSubscriptionCarouselFragmentViewModel`, exceptions go to Snitcher in two forms. `handlePurchaseUpdate` wraps the failure codes (FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE) in an IllegalStateException. The availability check builds an exception that names the selected home's partner. Both use `Snitcher.instance().withCustomKeys().recordException(...)`. The Rx error callbacks use plain `Snitcher.instance().recordException(it)`: the skill-activation subscription, the response-code subscription, and the `onError` branch. The rest of the app is converging on `logException` as the single entry point, so this file should match.

I keep `Snitcher.instance()` as this file's accessor. I only swap the reporting call to `logException` and drop `withCustomKeys()`. Other files reach Snitcher through `getInstance()`, `get()` or `start()`. Unifying those accessors is a separate concern, so I leave this file's `instance()` alone. Dropping `withCustomKeys()` could lose whatever custom keys it attached. The partner is already in the message text, so the diagnostic value survives, but I still need to look at what keys `withCustomKeys()` actually added. I also need to confirm that `logException` exists on whatever `instance()` returns.

The control flow does not change. `onError(it)` still runs before reporting. The partner check still fires only when `isAvailable` is false. The exception messages stay identical. A test should check that each path, meaning the failure codes and the Rx error paths, calls `logException` once with the expected exception type and message. It should also check that nothing is reported when `isAvailable` is true.